When loading a channel logo fails in the live and EPG rows of the multi-type list, the row keeps whatever image it had before. With recycling, that can be another channel's logo. Failed rows should show the neutral loading placeholder instead of a wrong logo.

In MultiTypeAdapter, both the EPG live holder and the live channel holder load the logo inside a try block. The catch only reads AppUtils.random into a local and does nothing else. Holders are recycled, so when the load throws, epgLiveHolder.logo or liveChannelHolder.logoView still holds the drawable from the row it showed before. The comment about colour and indicator makes the same point: every branch has to set state on a recycled holder. The logo is the one piece the failure path leaves alone.

I'll set R.drawable.bg_card_item_load on the logo view in each catch. That way the failure path resets the image the same way the other branches reset colour and indicator. I'm keeping it in the catch rather than clearing the image before every load, so successful loads don't flash. I'm also not touching the colour, indicator or numbering logic that follows. MovieListAdapter gets the same treatment with its own placeholder. A test should bind a holder with a good logo, then rebind it to a row whose load throws, and check the placeholder is shown.